The zombie live wallpaper misbehaves in three ways. If its draw loop runs before the surface can give a canvas, it crashes instead of carrying on quietly. Every frame it opens an image asset and never closes the stream, so open asset handles pile up over a long session. With the clock overlay on, the minute hand can point at the wrong minute in time zones offset by a half hour, such as India. The wallpaper should skip drawing until a canvas exists and not lose its place in the animation. It should release each frame's stream, and it should show local minutes in every zone.

The draw routine in the service calls holder.lockCanvas() and then straight away reads canvas.getWidth() and getHeight(). Only the later drawBitmap calls check the canvas for null. lockCanvas returns null when the surface is not ready, so the early reads throw before any guard applies. The routine also builds the file name, advances icount (wrapping from 125 back to 1), opens the asset with ACCESS_BUFFER, decodes it and drops the InputStream without closing it. The clock hands are drawn after the frame. The minute hand probably works its angle out in a way that ignores a zone's offset when that offset is not a whole number of hours. I still need to check drawMinute to see exactly how it gets the minute.

For the canvas, I will put the whole body, from reading the size through drawing the clock, inside a single canvas != null block. I prefer that to sprinkling null checks over each use. It also keeps icount from advancing while nothing is drawn, so the animation starts at frame 1 once the surface is up. I will close the stream right after decoding. The minute hand should come from the local Calendar minute, so a +5:30 zone reads correctly.

For the tests, WallpaperTest needs to cover all three problems. To get a null canvas, I can turn off the engine's mDrawingAllowed through ReflectionHelpers before onVisibilityChanged(true). Then I assert that ScreenSurface.frames stays at 0, allow drawing again, and after runFor(50) the screen should show 1.jpg. The existing sequence through the wrap back to 1.jpg, with four frames counted, should still hold. That also pins down that skipped ticks do not use up frames.

For the leak, I will read the AssetManager's mNumRefs before starting the engine and compare it at the end. The test's own assertScreenShows opens reference frames too, so it has to close them with try-with-resources, or the count would blame the service for the test's own streams.

For the clock, I will set the default zone to Asia/Kolkata and restore it in a finally block. I switch on showclock and turn off numerals and date, with a green clock colour and a transparent second hand. That way only the minute hand reaches radius 330 from the centre of the 1080x1920 screen. The angle follows the same sin/cos convention, with 12 o'clock pointing up. I read the minute before and after drawing and accept either, so a minute boundary during the test does not make it flaky.